The home-screen multi-type item holders, such as the caption marquee, still extend the old BaseMultipleViewHolder from the tools package. The rest of the app is moving to BaseMultipleModel under the reader tools package. These holders need to build against that base, keeping the same layouts and binding behaviour, so the app stays on one shared base.

MarqueeTextViewHolder extends BaseMultipleViewHolder. It overrides an abstract layout property set to R.layout.caption, setViewBinding to call CaptionBinding.bind, and show to render the caption. The new BaseMultipleModel<ViewBinding, Any> names these hooks differently, so I switch the parent and the import. setViewBinding becomes onBindViewBinding and show becomes onShow, both with the same bodies. The new base has no layout member to override, so layout turns into a plain var, and getViewType returns it. That keeps the layout id as the view type the adapter keys on. I keep the property rather than hardcoding the id in getViewType because callers probably still assign layout.

The same move applies to BannerCard, BannerStretch, Leaderboard, HomeRecommend, GridRecommend and BannerRecommend. In the last two, getLayout and setLayout are explicit. getLayout becomes the getViewType override, and setLayout stays as a plain function. The adapter that inflates by view type still needs a look. A test should check that getViewType returns the layout id, including after it is reassigned, and that onShow binds the caption text.